The dropdown menu in this screen content treats its items as PhoneHostViewModel objects and uses p7.Unit. The items are really menu entries carrying a label, an icon and a tint, and the rest of the code now uses kotlin.Unit. The menu should iterate and render MenuItem entries and return kotlin.Unit, so its types match the code around it.

Today ScreenContent.invoke casts the captured list to Iterable<PhoneHostViewModel>. It builds a TitleContent for each element and holds p7.Unit.INSTANCE as its return sentinel. TitleContent and the kind-0 branch of ClickAction now take MenuItem, and the other lambdas return kotlin.Unit. So this file has to follow, or the loop will not compile against the new TitleContent constructor. A mismatched Unit would also break callers that compare against it. I only change the element type in the for-loop cast and the Unit reference. The variable name phoneHostViewModel is odd for a MenuItem, but I leave it alone to keep the change minimal and consistent with the sibling files.

The remembered click action per item, the skipping check on changed & 81, and the menu state handling stay as they are. A test should check that each list entry yields a label rendered through TitleContent kind 0 and a click that clears the menu state before the item's handler runs. It should also check that invoke returns kotlin.Unit.INSTANCE.